The listen-book screen in the book city has names that mislead readers. The tab-title state is called `popularTabList`, as if it belonged to the Popular screen, and the novel list under "guess you like" is called `allNovelList` even though it holds only the first category's novels, shuffled. The file also imports layout and modifier symbols it no longer uses. I want the names to say what the values actually hold and the unused imports gone, with no change in behaviour. This matters because sibling screens are being tidied the same way and should read consistently.

In ListenBook, the tab titles come from the first element of each `novelList` pair and are kept in a remembered state named `popularTabList`. That name is probably left over from the Popular screen, and it reads wrongly next to `listenTabLazyListState`, `listenTabIndex` and `listenTabItemWidthDp`. The grid below the "guess you like" title is fed from `allNovelList`. That state holds `novelList[0].second.shuffled()`, so it covers only the first tab and does not follow the selected page. The rows are built from it with `chunked(2)`, so five novels give rows of two, two and one. The file also imports `Row`, `padding` and `Modifier`, which nothing in it uses any more.

I'm renaming rather than restructuring. `listenTabList` matches the other listen-tab values. `firstTabNovels` states the first-category-only limitation that `allNovelList` hid, and it is the same name being used in Popular, so the two screens stay parallel. I'm deliberately not making the grid follow the current page. That would change behaviour, and this pass is meant to be a tidy-up. The shuffle stays inside `remember`, so the order is still fixed across recompositions. Both screens still index `novelList[0]`, which needs a non-empty list. That limitation stays the same and is worth keeping in mind.

The renamed tab list is passed by position into the tab-row call, so only the argument name changes there and the order stays as it is. I should grep for any remaining uses of the old names in this file. Removing the three imports needs a compile to confirm that no other use exists, and the same applies to the similar import cleanup in the sibling book-city file. No test should see any difference. A quick check that the tab row shows the same titles and that the grid still pairs novels two per row, with an odd count leaving one in the last row, is enough.